The crop editor tests are unreliable under Robolectric. The editor is built straight away, so the player's answer can be handled before the screen's first layout, which a real device never does. The save helper also waits for the progress dialog to be showing, but a quick save can close the dialog before the wait ever sees it open. These tests should open the editor in the same order a device does. They should still check that saving shows the progress dialog and then hides it, without depending on timing.

Today the test's open() builds BlurCropVideoActivity itself with Robolectric.buildActivity and editorIntent, then waits for cutView to be visible. Robolectric runs main-looper messages in the order threads post them, so ffprobe's answer can land before the first frame. The shared helper EditorTestSupport.open holds that answer back with a sync barrier until the first layout has run. CropAndCutScreensTest moves to the same helper, so I switch open() to it too. That keeps every editor test on one opening path, and the direct Robolectric and editorIntent imports are no longer needed.

The second problem is in saveAndWaitForPlayer. After clicking btn_save it polls until progressDialog is non-null and showing. If the save finishes between polls, the dialog is already dismissed and that wait can time out even though everything worked. Waiting with a longer timeout would not fix this, because the condition may simply never be true again. So I drop that wait and go straight to waiting for the started PlayVideoActivity intent. Once that intent exists, I check that editor.progressDialog is the same object as ShadowDialog.getLatestDialog(), and then that it is no longer showing.

Together those checks still show that the editor's own progress dialog was the last dialog shown and that it is closed when the player opens, without racing the save. The intent checks stay as they are: the component must be PlayVideoActivity, and video_path must equal outputPath. One edge case is another dialog appearing after the progress dialog, which would make assertSame fail. I think that is the right result, since it would be an unexpected dialog during save.